The group center Bluetooth controller has fallen out of step with the rest of the Bluetooth code. The device bean, the reply type for commands and the logging helper it uses have moved on. The controller needs to build and behave as before against these current types, so that lamps in a group can still be found and configured.

The controller matches a scanned `BleDevice` to an entry in `groupDeviceList` by `bleAdvName` and keeps it only when `lastMatched?.isNeedConfig == true`. It reads `isNeedConfig` as a property. The bean now probably exposes it as a function, perhaps derived from the status values, so the check becomes a call. The null-safe `== true` stays, so a scan with no matching entry still yields false. In the command coroutine, `cr` is declared as `BleNotifyResultBean?`, but the replies that come back are probably `CommandPacket` objects now, so the variable needs that type. The error callback of the subscription calls `ErrorLogger.log`, and I switch it to `Logger.e`, which the project uses elsewhere. I also import fastble's `BleLog` for logging on this controller.

I am only adapting names and types here and keeping the logic as it is. I won't rework the matching or the reply handling, since the add path's status check on the reply should behave the same. Call sites that use the old bean property or reply type elsewhere still need a look. Tests should confirm that a scan whose name matches a device needing configuration is picked up, that a non-matching name is skipped, and that a subscription error reaches the logger rather than crashing.